On an empty form, the guest pass setup screen shows validation errors that name no field. The format string gets an empty name and the message comes out trimmed and ownerless. First and last name errors should name their field, as in "First name is required." Fields with no name should read "This field is required." This way users know which entry to fix.

Right now createFirstNameValidator and createLastNameValidator take a Context but do not use it. They return createNonEmpty() plus the NAME pattern. When the caller passes no field name, FieldValidator's message formatting puts "" into the constraint's string and trims the result. The user then sees a message with no subject. I want the name validators to carry their own label, so I'm adding a private named(String) factory in Validators. It returns a FieldValidator subclass whose check() swaps in the given name when the caller's fieldName is empty, checked with TextUtils.isEmpty so both null and "" count. A name the caller does pass still wins.

I can't build on createNonEmpty() here, because it returns a plain FieldValidator. So the subclass adds NoEmptyConstaint itself, then matches(NAME). The labels come from R.string.first_name and R.string.last_name, which finally puts the Context to use. FieldValidator itself also has to change: for an empty name it should fall back to R.string.validator_field rather than "". A test should submit the empty guest pass form and pin "First name is required." on the first name input and "This field is required." on the phone input.